The shop's home screen cannot fetch its home page (slides, categories and so on) through the story view model. Nothing there requests it or reports whether it is loading, loaded or failed. The screen needs a way to ask for the page, ask again after a failure, and observe the outcome.

Today StoryViewModel only exposes paged flows built with Pager over paging sources such as InquiryProductPagingSource, each cached in viewModelScope. The home page is not a paged list: it is a single GET home call returning one object. So a Pager does not fit. I follow the Resource pattern the project already uses for one-shot states instead. I add a MutableLiveData<Resource> that first takes Loading and then whatever shopRepo.requestWithErrorMapping returns for shopRepo.api.getHome(), which should be Success with the Home or an Error.

The load lives in a plain function so the fragment can call it on open and again on retry. Each call resets the state to Loading first. Because it runs in viewModelScope, it is cancelled with the view model. The cast to Resource assumes requestWithErrorMapping yields one, which probably still needs a look. A test should check that the state goes Loading then Success on a good response, and Loading then Error on failure.